The crash handler carries some small inconsistencies. Its log tag constant is named differently from the convention used elsewhere in the app. A local variable is spelled oddly. A timestamp is computed and then never used. These make the class harder to read and produce unused-variable warnings. I want it tidied so it matches the rest of the codebase, with no change to how crashes are handled or logged.

In CrashHandler the static tag is called logTag. The application class already uses TAG for the same purpose, and I am renaming BitmapCache's tag to TAG in the same pass. So this class should follow suit. The only use of the tag I need to update here is the Log.d call in collectDeviceInfo. The constant is private, so no other class can reference it and renaming it is contained. In the uncaught-exception path, the local logpath reads better as logPath. Its null check still chooses between CrashLogSavedToastThread and CrashLogSaveFailedToastThread exactly as before.

In the crash-log builder, timestamp is assigned from System.currentTimeMillis() but never read. The recorded CRASHTIME comes from dateFormat.format(new Date()), so dropping the timestamp changes nothing in the output. I am only renaming and deleting dead code, not restructuring anything. No test should see a behavioural difference. A check that a forced crash still writes a log containing the device fields and a CRASHTIME line, and shows the same toasts, is enough. Beyond that, a clean compile confirms nothing still refers to the old names.